When a transceiver auto-sweep parameter has no minimum (Integer.MIN_VALUE), the sweep ignores its interval. It visits every value instead of stepping through the full range by the interval. The sweep should honour the interval even without a minimum, so the case count and the values visited match what the user configured.

In the solver's per-parameter loops (VOD, 1st post-tap, pre-tap, 2nd post-tap), the break condition starts with a shortcut: if the minimum is Integer.MIN_VALUE, break on every node. That is why the interval never takes effect. The counting branch checks the value against both min and max, so I cannot just delete the shortcut. I want "no min" to mean every node counts as in range, while the interval still gates which nodes get picked. So in both the counting branch and the break condition, I skip the max comparison when the min is Integer.MIN_VALUE, and I drop the unconditional shortcut. The break on value equal to max stays as it is. The first-node reset, counter = interval, also stays, so the first value is always included.

The same edit applies to all four taps. A test should pin this down using the 1st post-tap range of 0 to 31 with no minimum and an interval of 11. The total sweep count should be 3, and after the sweep finishes the case count should be 3 and the current value 22.